The permission requester no longer builds against the current SDK internals. The dialog builder and its config types now live on the fragment-based base dialog. Permission entries expose enabled state as a property. Dialog actions expose their id through a getter. The helper that stores denied permissions takes differently named arguments. The denial result is expected to be the `Denied` case carrying `permissionDeniesList`. The requester should compile again and keep behaving exactly as it does now. That means the same retry dialogs, the same filtering of disabled permissions and the same one-time denial storage, so games relying on it are unaffected.

The requester's logic is fine; its references to other code are stale. It imports `Builder`, `ButtonConfig`, `ButtonStyle`, `LayoutConfig`, `TextConfig` and `TextStyle` as nested types of `BaseDialog`, and those now belong to `BaseDialogFragment`. When it walks `success.permissionDeniesList`, it skips any permission whose `PermissionHelper.findPermission` entry is not enabled, and it checks that through an `isEnabled()` call, while the entry now exposes `isEnabled` as a property. Both dialog listeners switch on `action.id`, but the action type is now read through `getId()`. The one-time save passes `store` and `value` as named arguments to `PermissionHelper.saveDeniedPermissions`, and that function now names them `key` and `permissions`.

I fix only these call sites. I keep the same string key, "GAME_DENIED_PERMISSIONS", and the same mutable copy of the deny list. I prefer this over adding aliases or compatibility shims in the helper and dialog classes, because those would keep two spellings alive for no gain. The named arguments stay named rather than becoming positional, so a later reorder of parameters cannot silently swap the key and the list.

The result type also needs attention. This file already reads `permissionDeniesList` and refers to `Denied`. So the sealed `PermissionResult` has to rename `Deny`/`lstPermissionDenies` to `Denied`/`permissionDeniesList` alongside this work. Any other consumers of the old names probably need the same update and still need a look.

Behaviour must not shift. Button 1 still keeps the denial and reports the filtered list. The declining path still reports `Denied` with an empty list, so nothing is stored or retried. Disabled permissions are still dropped from the result.

A test should pin down three things. First, disabled permissions are filtered out of the reported list. Second, the saved value under that key equals the deny list, and it is written only when `isAskOneTimePermission` is true. Third, each dialog button id resumes the continuation with the expected result.